Many activities share a session-timeout block that logs the user out and sends them back to the login screen. In each copy, the intent that does this is named `intentt`, a typo-like name that says nothing about its purpose. The name should be clear and consistent across all the activities, with no change in behaviour.

In `UnityDisclaimerActivity`, once the timer has finished, the code calls `getApp().touch()`, resets the timer flag, removes the "apptoken" string, and starts `Login` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The intent variable is `intentt`. The same block appears with the same name in `PaySchoolFees`, `LoginWallet`, `FundWithCard`, `AboutActivity`, `AddAccount` and several others. Renaming it to `loginIntent` makes the purpose plain and keeps every copy the same.

The tempting alternative is to pull this logout block into a shared helper. I'm not doing that here. It would touch lifecycle code in many activities at once, and those activities extend different bases (`AppCompatActivity`, `ActionBarActivity`, `Activity`). This is a rename only. I'm keeping each file's flag order and formatting, including the instance-style `loginIntent.FLAG_ACTIVITY_NEW_TASK` access in some files, so behaviour stays the same. The variable is local, so nothing outside these methods refers to it. The build compiling cleanly is the main check. A timeout test should still confirm that the token is cleared and `Login` opens in a fresh task.